The test that checks the Pro row stays beside the pinned options in the Mail popup builds its own home screen, buys Pro afterwards, and then waits a fixed 500 ms for the rows to be rebuilt before long-pressing Mail. This duplicates setup and depends on timing. The test should state Pro first, then open the popup the same way the other popup tests do, and keep the same checks.

Right now proRowStaysBesideThePinnedOptions builds a HomeActivity with a MAIN/HOME intent and waits for "Mail". Only then does it call buyProThroughBilling, idle the main looper for 500 ms so the home rows are built again, and walk up from the "Mail" text to the RecyclerView child before long-pressing it and waiting for "App info". This is a hand-rolled copy of popup-opening logic. It also rests on a guessed delay: if the rebuild after Pro takes longer, the test reads a stale row.

My plan is to buy Pro before any activity exists, so the home screen is built once in the Pro state. Then I open the popup through the class's shared openMailPopup helper, which probably builds the home activity into the `home` field, finds Mail's row and long-presses it. I still need to check that the helper waits for "App info" the way the inline code did. The Pro label lookup and shadowOf for the started activity then use `home` in place of the local activity. The assertions stay the same: Hide is present, the Pro row is present, and tapping it starts PurchaseProActivity. The test keeps pinning down both that the Pro row sits next to the pinned options and where its tap leads.